The dial screen passes a bare 1 as the duration when it shows a toast, both for an invalid number and for an empty one. A reader has to know that 1 means a long toast. The calls should state their duration by its framework name, so intent is clear and matches the rest of the app's cleanup.

In DialActivity's call handler, an invalid number shows PhoneNumberValidator.describeResult(checkResult) through ToastUtil.showToast, and an empty entry shows "请输入电话话码". Both pass the literal 1. On Android that value is Toast.LENGTH_LONG, so nothing is wrong at run time. The problem is that the meaning depends on a magic number. The same kind of cleanup is going through the sibling listeners: a 0 toast becomes LENGTH_SHORT, visibility 8 becomes View.GONE, touch action codes become MotionEvent constants, and span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both branches. Because the constant has the same value, behaviour does not change. A comment explaining the 1 would be weaker than the named constant. I should still check that ToastUtil.showToast's third parameter really is a Toast duration and is not remapped. A test only needs to confirm that both error paths still show a long toast with the same text.